The popup classes, adapters and pickers still validate their non-null parameters and results through a helper class, `unnamed.Preconditions`, with `checkParameterIsNotNull`-style calls. The codebase should instead use the Kotlin standard library's own null-check intrinsics, consistently everywhere. That way the project doesn't depend on a separate helper class for these checks, and every file follows the same convention.

In the exit-confirmation popup, the constructor checks `context` and `onConfirm` with `Preconditions.checkParameterIsNotNull`, and so do the two static click handlers for their `popup` argument. The argument name for each check comes from `decode` over byte arrays, and I leave those calls untouched. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same shape: an object plus a name string. So I swap the call and change the import from `unnamed.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Rewriting these as hand-written `if (x == null) throw` checks, or dropping them, would lose the uniform behaviour and the message format the rest of the code expects. The one behaviour change to keep in mind: if `Preconditions` threw a different exception type than the intrinsic does, callers catching that type could be affected. That still needs a look.

The same substitution has to happen in every file that uses the helper. That includes parameter checks and `checkExpressionValueIsNotNull`, which maps to `checkNotNullExpressionValue`. Some files, such as the animator and date picker, call `Preconditions` without importing it, so they need the new import added but have no old import to remove. Once no caller remains, `unnamed.Preconditions` can probably be removed. A test should confirm that passing null to the popup constructor still throws, and that the confirm click still invokes `onConfirm` before `mmMnmnmmnnmMnm`.